The transfer node code is hard to read because of its local names. The array of contact windows is called `options`. The pane looked up for a node is called `cd`. The list that collects files to send is called `paramList`. There are also throwaway temporaries and a stray `e2` in a catch. Readers keep having to work out what each variable actually holds. I want the names to say what the values are, and the needless temporaries folded away, while behaviour stays exactly the same. This is a readability cleanup only, with no functional change.

Today `close()` fetches the contact window list into a variable named `options`. It then asks each entry for the panes registered to this node. The name suggests a set of choices, when it is really the open windows. In `nodeUpdate` and `getNodeData`, the result of `findContactPane` is cast to `FileTransferPanel` and stored as `cd`. That is the same short name `selectFileTab` and `dropData` use for a `ContactWindow`, so `cd` means a pane in one method and a window in another. I'll rename the pane variables to `pane` and the window array to `windows`. The `ContactWindow cd` locals can keep their name because they really are windows.

In the drop path, `dropData` builds a `FileRegisterSend` named `paramList`. It passes it down into the recursive `collectFiles`, which adds each non-directory file, and `dropData` finally commits it. The name says nothing about that role, so I'll call it `collector`, both as the parameter and as the local. The `List` of dropped entries is called `nodes`. That is misleading in a class where "node" means a peer, because the entries are dropped objects that `collectFiles` skips unless they are `File`s. I'll rename it to `items`.

A couple of temporaries add nothing. In `selectFileTab`, `test` holds the result of `getExistingContactWindow` only so it can be compared with null. I'll compute `newWindow` directly from that call. The order matters here. The existence check must still run before `getContactWindow`, which presumably creates the window. Inlining keeps it as the first call, so `newWindow` still reflects whether a window existed beforehand. In `setConfigurationData`, the `TransferConfiguration n` local can become a direct `configurations.put(uid, parser.parse(data))`. After that the `TransferConfiguration` type may no longer be referenced in this class, so I should check whether an import becomes unused. The empty catch around `Skin.findImage` uses `e2` with no outer `e` in sight, so it can simply be `e`.

I'm not changing any logic. The unchecked cast to `FileTransferPanel` in `close()` stays, along with its comment that every pane registered for this node is one. The null handling in `getNodeData` and `nodeUpdate` stays as it is. The reset of `baseDirectory` and `currentPane` at the start of each drop is untouched. So is the ordering in `dropData`, where the commit happens after the tab is shown. The comments that mention `currentPane` and the commit still read correctly after the rename. I'll look over the existing comments in the touched methods for any that mention the old names.

The same kind of tidying is worth doing in the file event class alongside this. In the reset block, `bytesProcessed` is set to zero twice, so one assignment can go. The `fireUpdate` flag should be called `progress`, matching its javadoc role. The `?true:false` can be dropped from the change check. `changedActive` counts transitions into a terminal status, so `changedFinished` says what it is. Its comment should then say "finished +1" rather than "active +1".

Since behaviour should not move, tests only need to keep passing. The existing coverage of drops matters most: a dropped folder should still recurse and queue only the files, and a drop with no `File` entries should still bail out. The configuration and node data round trips should also still work, with an open pane's values taking precedence over the stored settings. I also want to confirm that `selectFileTab` still treats a window as new only when none existed before the call.